The success factory for SalesIQResponse accepts only data, code, the more-data flag and a sync time. Callers that also have an answer's headers and round trip time cannot pass them. They should be able to hand these over, even though nothing reads them yet.

Right now `SalesIQResponse.success` accepts data, code, moreDataAvailable and syncTime and forwards them to the constructor with a null error. The code that turns HTTP answers into SalesIQResponse probably has headers and a timing at hand. With the current signature it cannot pass them without reshaping its calls. I want the factory to take `headers` and `responseTime` as optional parameters that default to null.

I considered adding matching properties to the class. Nothing consumes those values yet, though, and new constructor fields would change the shape that other code builds and reads. So the factory accepts both and discards them, and the doc comment says plainly that they are not kept. Because both default to null, existing callers compile unchanged, including those passing named arguments. A test should pin down that success with headers and a response time still yields the given data, code, flag and sync time, with a null error.